The rating dialog takes a list of star types and a dedicated callback interface, but its callers supply reason strings. It also borrows drawing, colour and spacing helpers from unrelated packages. It should take its list of reasons and a plain function that receives rating, text and ticked reasons.

Today `RatingDialog` takes an `ArrayList<StarTypes>` plus a `SelectionCallback`. It imports `MediaHelpers`, `RatingButton`, `ColorTokens` and `Dimens` from packages whose members do not match what the dialog calls. The list it receives is really the reasons offered under a low rating, not stars. The stars can come from `StarTypes` itself. I want the constructor to take `List<String>` and `(Int, String, ArrayList<String>) -> Unit`. I will alias the imports to renderer, colour and dimension types in `app.rating.dialog`, and take `ScreenScale` from `app.util2`. Aliasing keeps the dialog body untouched. The image and icon renderers become two instances of one renderer class.

The Java `RatingDialogs` caller must switch to `Function3` and `CollectionsKt.listOf`. Other callers of `SelectionCallback` still need a look. Tests should pin down three things. Only five stars triggers the five-star action, and fewer stars opens feedback. Submit sends ticked reasons in tick order, where ticking a reason again removes it. Dismiss clears rating, reasons and text.